After logging in, a driver goes straight to the main screen. They never get to review or confirm their ride filters (payment methods, request types) or their maximum discount. The login answer carries these settings, but the app drops them. Drivers should see and confirm their preferences right after login, and should be able to reopen them from the map. Edits they make on that screen should reach the server.

TaxiSetupObj, the driver's saved setup, holds things like the API token, login and the active challenge id, but nothing about ride filters. So the login flow has nowhere to put what AutenticarTaxistaObj.Response now returns. I'm adding payment filters, request filters, a nullable maximum discount and a veiculoConfirmado flag. The preferences screen will edit the filters in place through SalvarFiltrosService.FiltrosObj's mutable lists. If the setup object kept the arrays directly, a half-finished or refused edit could change the stored FiltroTaxistaObj instances it shares. I'll store each array as a Gson JSON string instead, so every getter deserializes fresh objects.

A null array stays null rather than becoming the string "null". Gson.fromJson on a null string returns null, so reading an unset filter gives null and not an empty array. The login activity has to copy the three values and then open the preferences screen, marked as called from login, rather than MainTaxistaActivity. Tests should check that changing a returned filter doesn't alter what a later getter returns. They should also cover the login-to-preferences route and opening the screen from the map.